The preset form's two text fields use label lambdas named `lambdaFour` and `lambdaFive`. Those names say nothing about which field they label, so readers have to dig into the dialog lambdas to find out which label belongs to the title field and which to the content field. The label holders should have names that state their purpose. The `FillElement` import also points at a package path that no longer matches where the class lives. The form must look and behave exactly as it does now.

`PresetFormLambda` builds a column with two `TextFieldKt.TextField` calls. The first gets `fillElement`, a rounded shape of radius 12, true at the single-line position, and the label `DialogLambdas.lambdaFour`. The second gets `secondFieldModifier`, false at that position, and `DialogLambdas.lambdaFive`. The comments already describe the first field as the only one passing true at that position, and the second as running fillElement through c_2.c with 120. So the first label is probably the title and the second the body, but the names `lambdaFour` and `lambdaFive` don't say that.

My plan is to rename the fields on `DialogLambdas` to `titleLabel` and `contentLabel` and update these two call sites. I considered adding comments next to the calls instead, but every other user of `DialogLambdas` would still see the opaque numbers. The declarations in `DialogLambdas` change with the rename, and I need to search the project for any other reference to `lambdaFour` or `lambdaFive` so nothing is left pointing at the old names. Separately, the `FillElement` import moves from `androidx.compose.foundation.layout` to `layout`. That only works if the class really lives in that package, so I have to check where it is declared.

None of the arguments change: the masks 1573296, 12582912 and 6160312 for the first call and 1573296, 0, 0 and 6291384 for the second stay as they are, so runtime behaviour is untouched. The project compiling is most of the check. A UI test that confirms the title field shows the title label and the content field shows the content label would catch a mix-up during the rename.